The track model's fields carry misleading names: the like state sits in `enabled`, the saved state in `visible`, the server id in `index`, and the title and singer in `artist` and `source`. Code that reads them is hard to follow and easy to misuse. The fields should be named for what they hold, and every caller should keep its behaviour.

The like listener picks its endpoint from `MainApplication.currentTrack.enabled`. When the flag is true it posts to `/unlike`, and otherwise to `/like`. In both cases it builds the URL from `currentTrack.index`, which is the track's server id and not a position. The listener never flips the flag itself. A reader would guess that `enabled` and `index` mean something else, and that mismatch is the whole problem. I am renaming the field on the track class to `liked`, and the id field to `id`. The endpoint logic stays the same: liked maps to unlike, not liked maps to like.

The rename reaches every reader of those fields. LikeCallback2 toggles `liked`. The save paths move from `visible` to `saved`. The comments, play, saved-record and singer-screen code switch to `id`. The player view and the notification now read `name` and `singerName`. I also need to check the remaining references and the JSON parsing that fills the model, so that no old name is left behind. A test should confirm that liked and unliked tracks still post to the right URL with the same id.